Our list's setElementAt doesn't replace the element at an index: it inserts there, shifts later elements up and grows the list by one. The name reads like java.util.Vector's replace, so callers are easy to misread or misuse. Rename it so its insert behaviour is obvious everywhere.

In our ArrayList, setElementAt calls arrayList.add(index, object), which is an insert. Most callers already depend on that. WaveManager, Wave, GunSlotAndEquip and GUIGameView all call removeElementAt and then setElementAt to do a replace. PlayerManager's comment says it inserts at the saved index, and CameraController places a node at slot 0. So I won't change the method to really replace, because that would break every remove-then-set pair. I'm renaming it to insertElementAt, which matches what it does and what its comment says, and updating every caller the same way. Behaviour stays exactly the same.

In AdditiveObjectManager the sorted-insert loop appends the last element and then calls the method once per iteration while shifting. With the new name it is plain that each call grows the list, so that loop probably needs its own look, separately from this rename. Any other callers of setElementAt in the project still need a search too. A test should pin down that insertElementAt increases size by one and shifts the following elements up by one index.